The setters and the response-mapping code in RatingViewModel use placeholder names like `str`, `i`, `rating2` and `createdAt2`. These say nothing about what the values are. The `2` suffixes also make the locals look like stray copies of the fields, and readers ask whether they mean the field or the local. I want the parameters and locals renamed so each name says what it holds, in the raw response text or the new property value. Behaviour must not change. The class is bound to the UI, so people read it often, and clear names make the parsing edge cases easier to follow.

Right now each setter (`setCreatedAt`, `setDescription`, `setPatientName`) takes a `String str`. Each one null-checks it with `Intrinsics.checkParameterIsNotNull(str, "value")`, stores it, and calls `notifyPropertyChanged` with a fixed id. `setRating` takes `int i`. The check already carries the label "value", so naming the parameter `value` makes the label and the name agree. For `setRating`, I'll call the parameter `rating`. That shadows the field, but the assignment already goes through `this.rating`, so the name just reads as "the new rating".

In the mapping code, `rating2` holds the string from `ratingResponseModel.getRating()` before it is parsed. `createdAt2` holds the raw string from `getCreatedAt()` before `Long.parseLong` and `DateTimeUtils.helper.formatDate`. Both sit beside fields with the same base name, which is confusing. I'll call them `ratingText` and `createdAtText`. That says they are unparsed text and keeps them apart from the int field and the formatted date. I'll keep `num` and `formattedDate` as they are, since their names already fit. I'm not restructuring the duplicated parse of the rating, even though the outer condition parses it once and the body parses it again. Folding that into one parse would not change when `NumberFormatException` is thrown, but I'm only renaming here.

These edge cases must stay exactly as they are. A non-integer rating still throws `NumberFormatException`. A null rating still leaves `rating` at 0. A `createdAt` that isn't a long, like "12:30", still throws. A null `createdAt` still produces the text "null" through `String.valueOf(formattedDate)`. The property-change ids 133, 149, 292 and 432 stay unchanged.

Parameter and local names aren't part of any API. Java callers and data-binding generated code call these setters by method name, so no other code should need to change. I'll still check that nothing reflects on parameter names. No new tests are needed for this alone, but existing tests should pass unchanged: mapping a response with rating "4" and createdAt "1600000000", one with a null createdAt (giving "null"), and one with a bad rating (which throws).